Several local variables in the menu adapter and related screens have names that mislead readers. The list that decides whether to open the main screen or the player is called "globals", although its first four entries are read as the saved track's title, artist, album and length. A flag in the service check, a list-reading helper and several path-splitting arrays have similar vague names. The nearby comments also say the folder "has no files" when they mean nothing is saved. Please rename these and fix the comments so the code says what it does. App behaviour must not change.

In the menu adapter's click handler, `existf.existsAnyFile(global.getpathSD())` returns an `ArrayList<String>` stored in `globals`. If no `ServicePlayMusic` is running and the list is empty, `PrincipalAlctivity` opens. Otherwise, with no service running, entries 0 to 3 go into `GlobalVar` as title, artist, album and track length, with a `NumberFormatException` fallback to 0, and then the player opens. So the list is really a saved track record. The name `globals` suggests something else, and the comment ("the remembered folder has no files") describes the condition wrongly. I'm renaming it to `savedTrack` and rewording the comment to say that no file in the remembered folder has a saved position. `InsPrincipalActivity` has the same pattern, so it gets the same rename and comment fix to keep the two entry points consistent.

The other names get the same treatment. In `isMyServiceRunning`, `service1` sits next to the loop variable `service`, which is easy to misread, so it becomes `running`. The loop still doesn't break on the first match, and the method's comment already says that is harmless, so I'm keeping that behaviour. The `SeveralClass` instance that only calls `getDataList_music()` is named `listPlayers`, which suggests players, so it becomes `readLists`. In `PlayerSounds`, `ServicePlayMusic` and `AdapderPrincipal`, arrays made by splitting a path on "/" are called `getZone`, `title` or `elem2`. The name `title` is the worst, because it is immediately passed to `setTitle`. I'm calling all of them `pathParts` so that one idiom has one name everywhere.

This is a rename only. I'm not touching method signatures, `GlobalVar` setters, the branch conditions, the `size()==0` checks, the index reads, or the path-rebuilding loop with its `length - 1` and `length - 2` bounds. Each rename is local to its method, and I need to check that no new name shadows a field or another local in the same scope. `pathParts` is declared separately in several methods of `PlayerSounds`, which is fine as long as none of them nest.

A test should confirm the behaviour is unchanged. With no service running and an empty result, the menu screen opens. With a non-empty result, the player opens with title, artist and album taken from indices 0 to 2. A non-numeric length sets the track length to 0. With the service running, `GlobalVar` is left alone and the player opens. The path rebuild should still turn "/sdcard/Music/a.mp3" into "sdcard/Music" and the title "a.mp3".